The response adapters for PrireTiaQuery depend on an `Adapters` helper object imported from the `k7` package. That object is not a stable, documented API. Its wrappers for strings, nullable values and objects are fragile to maintain and hard for anyone reading the adapter to follow. The adapters should use Apollo's public API from `com.apollographql.apollo3.api` directly, the same way the other query adapters in this package are being moved over. Parsing and serialization of `coinStatistics` and `__typename` must behave exactly as they do now. The point is to remove a hidden dependency without changing wire behavior.

Right now `Data.fromJson` reads `coinStatistics` through `Adapters.nullable(Adapters.obj(CoinStatistics, true))`, and `toJson` writes it through the same construction. `CoinStatistics` reads and writes `__typename` with `Adapters.StringAdapter`. After that, `toJson` hands the `coinStatisticsFields` fragment to `TokenStatsFieldsImpl_ResponseAdapter.TokenStatsFields` with no key of its own. All of this goes through `k7.Adapters`, and it is unclear what that object wraps. The Apollo API already offers the same building blocks as public names: the `StringAdapter` object, and the `obj` and `nullable` extension functions on `Adapter`.

I'm replacing each wrapped call with the extension chain `CoinStatistics.obj(true).nullable()` and using `StringAdapter` directly, then dropping the `k7.Adapters` import. The order matters. The object adapter is built first and made nullable after that, which mirrors the current nesting, where `nullable` wraps `obj`. The `true` argument to `obj` also has to stay. The sibling adapters explain that the flag is passed as true only for element adapters whose `fromJson` calls `reader.rewind()`. `CoinStatistics` collects `__typename` and then hands the reader to the fragment, so it probably rewinds as well, and dropping the flag would likely break that second pass. A null or missing `coinStatistics` has to come back as null, just as it does today. I could have kept a local helper shaped like `Adapters`, but that would just recreate the indirection I'm trying to get rid of.

The other query adapters in this package get the same treatment, using `list()` where a field is a list. Before I delete it, I should check whether anything else still imports `k7.Adapters`. A test should round-trip a response that has `coinStatistics` with its fragment fields through `fromJson` and `toJson` and compare the results. It should also cover `coinStatistics` being null and confirm that `__typename` stays intact.